The Robolectric test that lists each space's running clones and ends one, together with SelectActivityTest, depends on whether another test ran earlier in the same JVM. A stale, process-wide clone list from an earlier test leaks in. Each test should start from a clean clone list so it passes on its own and in any order.

InitialData holds its clone list in a static field named instance. The comment I'm adding reflects my reading that the list keeps hold of the context it was first created with. Robolectric gives every test a fresh Application, but it does not clear that static. So listsTheRunningClonesOfEachSpaceAndEndsOne may be reading clones tied to an earlier test's context, and SelectActivityTest's cloneTheChatApp probably has the same exposure.

The simplest fix that needs no production change is to null that field by reflection at the start of each affected test, before attachProxyContext or any clone setup runs. A reset method on InitialData might be cleaner, but that adds test-only API to app code. I'll keep the reflection local to the two tests, with the same comment in both, and put it in the @Before method in SelectActivityTest. This depends on the field name staying instance. Still worth checking: whether other tests touch InitialData and need the same reset. The tests should show that clone listing and ending work regardless of run order.